In Photoeditor12, the crop-screen buttons that pick aspect ratios are stored in fields named rotation1Button through rotation15Button. Nothing rotates: each of them applies a fixed crop ratio, from 1:2 through 16:9. A comment even has to warn readers that the names are misleading. This makes the wiring hard to read and easy to get wrong when someone adds or reorders a ratio. The fields should be named after the ratio each one applies, so the declaration, the lookup and the listener setup line up at a glance. Behaviour must stay exactly the same.

Right now Photoeditor12 declares saveButton, customCropButton and squareButton, followed by fifteen fields named rotation1Button through rotation15Button. In onCreate, each rotation field is bound with findViewById to a layout id such as R.id.raotationbuttons or R.id.raotfiftenbuttons. Each then gets an aspect-ratio listener, in order: AspectRatio1x2Listener, 2x1, 2x3, 3x2, 3x4, 3x5, 4x3, 4x5, 4x7, 5x3, 5x4, 5x6, 5x7, 9x16 and 16x9. A Javadoc comment above the declaration admits that the rotation buttons are really wired to aspect-ratio listeners. The code has only a numeric index that says nothing about what a button does, and a comment that exists to contradict the name.

The fix is to rename each field after the listener it receives: ratio1x2Button, ratio2x1Button and so on up to ratio16x9Button. I take the mapping straight from the setOnClickListener calls, not from the layout ids. Each field keeps the same id and the same listener it has today; only the Java identifier changes. Once the names carry the meaning, the explanatory comment becomes redundant and I drop it.

I could also rename the layout ids. They are misspelled and also suggest rotation. But that would mean editing the XML layout and any other code that references those ids, which goes beyond a field rename and risks breaking something I can't verify from this class alone. I leave the ids as they are. The field names become the readable layer, and the ids are a separate cleanup if anyone wants it.

Another option is to collapse the fifteen fields into an array or a map from ratio to button. That would cut repetition, but it changes structure rather than naming. It would also make the one-to-one pairing with the distinct listener classes less direct, so I keep individual fields.

The main risk is a transposition, where a field ends up with the wrong id or the wrong listener. If that happens, a button labelled in the layout as one ratio would apply another. I need to check that every renamed field keeps the same findViewById id its old counterpart used, and is passed the same listener class. The order of the fifteen entries should match across the declaration, the lookups and the listener setup. The fields may be referenced elsewhere in this class, for example to highlight the selected ratio, so I should search the class for any remaining rotation identifiers. They appear to be private, so nothing outside the class should break, but a quick search across the project is still worthwhile.

The same kind of naming cleanup fits nearby code as well: daveButton in Eraser_act_cropphoto becomes saveButton, and parameter names in ScaleRotateListener and ToggleListener get clearer. None of that interacts with this class's behaviour.

A test for this should pin down the button-to-listener mapping. For each button id, performing a click should set the crop view to the expected fixed aspect ratio: 1:2 for the first id through 16:9 for the last. The custom and square buttons should keep their free and 1:1 behaviour. That catches any accidental swap made during the rename.